Dates with a two-digit year, such as "14 jul 23", come out of DateTimeUtil.toDate with the wrong year. "23" should mean 2023 and "99" should mean 1999. That matches how ParseLocaleBasedDateTime already reads two-digit years, so the same kind of query gives the same date whichever parser handles it.

In DateTimeUtil, once a pattern matches, the parsed year is written with date.setYear(year) whenever year >= 0. A two-digit year like 23 goes through unchanged, so the date ends up in year 23 or 1923, depending on how setYear treats its argument. I need to check that. Either way it is wrong for "14 jul 23". ParseLocaleBasedDateTime already uses a pivot: below 50 means the 2000s, and anything else under 100 means the 1900s. I'll apply that same rule at the point where the year is assigned, so both parsers agree. A sliding window relative to the current year is possible, but it would break that agreement.

The edge cases are the bounds. 49 becomes 2049, 50 becomes 1950, and 99 becomes 1999. Years of 100 and above, including four-digit years, stay as they are, and negative values still skip the assignment. A test should call toDate on "14 jul 23" and "14 jul 99" and check that Calendar.YEAR comes back as 2023 and 1999.